ShareCard's companion decode helper is hard to read and maintain. It imports SerializersModule from an unclear package and calls opaque members `json.b` and `json.a` on the wire Json. Decoding should read against the real kotlinx.serialization API, consistent with the other card and view decoders.

Right now `ShareCard$Companion.decode` takes the wire Json from `ConversationKt.getWireJson()`. It reads a field `b` into a local typed as a `SerializersModule` imported from an unclear `unnamed` package. Then it calls `a` with ShareCard's serializer and the element. The local module is never used, and the single-letter names hide what the code does. I'll point the import at `kotlinx.serialization.modules.SerializersModule`, read the module through `getSerializersModule()`, and decode with `decodeFromJsonElement`.

Decoding should behave as before, assuming `a` really is the element decoder. A test should decode a known ShareCard JsonElement and check the fields, which would catch a wrong mapping. I'm keeping the unused module read rather than dropping it, because NetworkView's companion gets the same treatment and the two should match. `KSerializer` still comes from `unnamed`, and the cast to it stays for now. The other companion decoders probably need the same cleanup, so they need a look.